The Robolectric tests in the home, user and detail packages each carry their own copy of the "turn the main looper until a condition holds" helper and their own reset of leftover static state. The copies have drifted apart. One uses idle(), another idleFor, and they check the deadline in different places. Tests that share a JVM can also inherit a stale ButterKnife tap state. The goal is one consistent behaviour across all these tests, so each test starts as if it were in a fresh process.

Today the Home test base has a static await that calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. It stops once 15 s have passed and fails with the last toast. This version never advances the looper clock, so anything posted with a delay, such as frame callbacks that lay out views, may never run. The user package's copy idles for 20 ms per turn instead. The detail package's copy always idles at least once before it checks the deadline, and the ButterKnife debouncing re-enable depends on that. I want a single shared await that combines these: it idles for 20 ms each turn, always turns at least once, keeps the 15 s limit, and includes the toast text in the failure message. The fresh-process reset, which covers xUtils' app, FileProvider's sCache and now DebouncingOnClickListener.enabled, belongs in the same shared place.

In this file the change is mostly mechanical. I drop the local await and statically import the shared one, which also lets the Looper, BooleanSupplier, ShadowToast and fail imports go. The local sleep helper stays, because other steps probably still use it. Home's existing calls, like the one that waits for wendu and the recycler views to fill, should behave the same or better, since the clock now advances. Whether Home should also call the shared fresh-process reset and endProcess still needs a look. A test should pin down that the home screen's waits still finish and that a click-driven test passes after another test has run in the same JVM.